In the like-message list adapter, the object that holds the person who liked a moment is still named as if it were a comment (`comment`, `commentEn`). A comment already sits just above the code explaining that the liker's name, department and avatar come from this object. That warning is needed only because the names say otherwise. Anyone reading or changing the adapter can easily mix up likers with commenters. The names should say that this is the liker, so the code explains itself. Behaviour must stay exactly the same.

The adapter gets a `MomentZanInfo` from `entity.getReplyComment()`. It uses that object for the row's title, department and avatar, and sets it as the tag on `header` and `title`. The shared `profileClickListener` then reads `v.getTag()`, first as a `MomentEn` and then as a `MomentZanInfo`, and launches `HomePageActivity` with that author's id, name and header URL. In both places the `MomentZanInfo` variable is called `comment` or `commentEn`, even though in this adapter it stands for a like. The getter name `getReplyComment` probably explains where the wording came from. Renaming the getter would touch other files, though, so I'm leaving it and only renaming the local variables.

I'll call the variable `liker` in both the click listener and the bind method. In the bind method it is `final`, and it sits next to `momentEn`, so the name makes the two roles plain: the liker fills the title and header, the moment's author fills `relName`. The explanatory comment above the assignment can stay; it is still accurate and now matches the name. I'm not restructuring the listener's try/cast logic. Its dispatch depends on the runtime type of the tag, not on variable names, so the rename changes no behaviour.

These are only local variable names, so nothing outside this file depends on them and no other file needs to change. I'll check the whole method for any leftover use of `commentEn` or `comment`, since any I miss would stop it compiling. A test only needs to confirm the behaviour is unchanged. Tapping the avatar or title of a like row should open the liker's home page, and tapping the `relName` view should open the moment author's page.